The change-password dialog keeps two sets of input watchers on the same three fields: one for the 6-digit login password and one for the 8-digit trade password. Their names only differ by a trailing 1 or 2, such as oldPwdTextWatcher1 and etSurePwdTextWatcher2. Nothing in the names says which set belongs to which password type, so a reader of the switching logic has to trace back to the constructor arguments. That makes it easy to remove or add the wrong set. The fields should be renamed so each one says outright which password type it serves. Behaviour must stay exactly the same.

In initTextWatcher the dialog builds six PwdTextWatcher instances. Three are constructed with 6 and bound to etOldPwd, etPwd and etSurePwd, and they are attached right away. The other three are constructed with 8 for the same three fields and are only created there. When the user picks an option from the popup, one branch removes the "2" set and adds the "1" set. The other branch does the reverse. The comments call these 原登录密码 and 原交易密码, so the 6-length set is the login password and the 8-length set is the trade password.

The trouble is the naming. oldPwdTextWatcher1, pwdTextWatcher1 and etSurePwdTextWatcher1 say nothing about login versus trade. The "et" prefix on only the confirm watcher makes the names inconsistent on top of that. In the popup handlers a reader sees remove(…2)/add(…1) and has to work out from initTextWatcher which length each set enforces. If the two sets were ever swapped by mistake, nothing in the names would flag it.

I'll rename by purpose and role: loginOldPwdTextWatcher, loginPwdTextWatcher and loginSurePwdTextWatcher for the 6-length set, and tradeOldPwdTextWatcher, tradePwdTextWatcher and tradeSurePwdTextWatcher for the 8-length set. Each name has the same shape: password type, then which field. I considered another approach the code itself suggests, which is to pull each triple into a small holder object, or to write one helper that swaps the whole set. That changes structure and would make this more than a rename. It also wouldn't match the activity, which has the same pattern. Keeping it a pure rename keeps the risk near zero.

The mapping has to be exact. Everything constructed with 6 becomes login*, and everything constructed with 8 becomes trade*. In the popup branch that currently removes the "2" set and adds the "1" set, the new code must remove trade* and add login*, which matches that branch's comment 更换密码监听. The other branch, commented 设置交易密码监听, removes login* and adds trade*. The field declaration changes in one place. The initial attach in initTextWatcher still uses the login set, so the default state of the dialog stays the same. The surrounding logic stays as it is: clearing fields, updating lastChoice, dismissing, and setHintTextSize.

The change-password activity declares the same six fields with the same numbered names and the same swap logic. I'll apply the identical renaming there so both screens use one vocabulary. Anything else that refers to these fields by name would fail to compile, so the build will catch a missed reference. I should still search for the old names in case any appear in comments or reflection-free strings.

Nothing about runtime behaviour should move, so a test should pin that down. On open, the fields should accept the login length. After choosing the trade option, the fields should accept the trade length, and the login watchers should no longer be attached. After switching back, it should be the reverse. A test that types past each limit before and after each toggle would catch an accidental swap of the two sets during the rename.